In the followed-users list, scrolling to the bottom never brings in the rest of the users. It only asks for the first page again, so anyone following more than a page's worth never sees the others. Scrolling down should append the next page of followed users.

Right now onLoadMore returns early while loading is set. In fallback mode it increments liveListParam.pagenum and then calls loadMoreLiveList. In follow mode it calls loadFollowedUsers straight away and never moves userListParam.pagenum. That means every load-more sends the same page request, and the users past the first page never appear. The fix is to advance the page on the follow branch as well. userListParam.pagenum is a String, not an int like the live list's counter, so I have to parse it, add one and write it back as a string. I'm not going to change the field's type, because other code that reads it would probably need to change too. That still needs a look. The comment also needs updating so it says both modes advance their own page.

A test should follow one more user than the server returns per page. It should check that the first load shows 20, then scroll down and check that the list grows to 21 with every followed user present exactly once. That proves the new page is page 1 and not a repeat of page 0. One thing to check is whether a refresh resets userListParam.pagenum. It probably should, but I still need to confirm it.